The generated-style message class for the string/int pair is hard to read and review. Several locals and parameters carry the class's own name, so `StringIntProto` refers sometimes to the type and sometimes to a value. In the builder's `mergeFrom`, the default-instance check reads as though the parameter is compared with itself. Other locals are opaque, such as `n`, `n2` and `by`. I want names that say what each value is, with behaviour left exactly as it is, so that the equality, hashing, sizing, parsing and merge logic can be checked by reading it.

Today the class uses its own type name as a variable name in many places. The `newBuilder` parameter, the cast target in `equals`, the parameter of `copyFieldsTo`, the results in `build` and `buildPartial`, and the argument to `mergeFrom` are all called `StringIntProto`. Local builders are called `StringIntProtoBuilder`. Everything else is `n`, `n2` or `by`. The code works, but every use of the name makes the reader work out whether it means the class or a local value.

The clearest case is `mergeFrom`. Inside it, `StringIntProto == StringIntProto.getDefaultInstance()` compiles because the parameter obscures the type, and `getDefaultInstance()` is static. It is resolved at compile time even when it is called through the parameter. So the check really compares the argument with the default instance. On the page, though, it looks like a value compared with itself, and a reviewer could fairly suspect a bug. Renaming the parameter to `other` removes the ambiguity, and `StringIntProto.getDefaultInstance()` then names the type. The same applies to `equals`, where the cast result becomes `other`, and to `build`, `buildPartial` and `copyFieldsTo`, where the message under construction becomes `result`.

I could instead keep the names and write out the type in full wherever a static is needed, but that leaves the shadowing in place. It is better to give each value a plain role-based name. I am also not restructuring anything. The `done` flag in the builder's `mergeFrom` stays an int compared with 0, and the try/catch nesting, the `continue` paths and the memoisation sentinels stay as they are. The only goal is readability with identical behaviour, so any change to control flow would widen what a reviewer has to verify. The other message classes are getting the same kind of cleanup (`o` to `obj`, `ex2`/`ex3` to `ex`, `n` to `size` or `done`), and I am matching those choices where they apply.

One name needs care. In `getSerializedSize` the local first holds `priority_` and is then overwritten with `computeInt32Size(2, ...)`, the encoded size of the field. I am calling it `priority`, which is accurate for the test and a little loose after the reassignment. I am accepting that rather than adding a second variable and changing the shape of the method. Elsewhere the names follow the role: `tag` for `readTag()`, `bits` for `bitField0_`, `hash`, `size`, `initialized`, and `value` for the `setPriority` argument.

Edge cases are mostly about not changing meaning during the rename. In `parsePartialFrom` the call `StringIntProto.newBuilder()` must still resolve to the static factory once the local is called `builder`. The `memoizedSize` check against -1, the `memoizedHashCode` check against 0 and the `memoizedIsInitialized` checks against 1 and 0 must keep their exact comparisons. Every catch branch must still attach `buildPartial()` from the same builder. A rename that misses one occurrence would not compile, so the compiler catches most slips. A wrong replacement that happens to type-check would not be caught, so I will reread `equals` and `mergeFrom` in particular.

Existing tests should already cover this. If they do not, a test should pin down the following. Merging the default instance returns the builder unchanged, while merging a message with an empty name or zero priority keeps the builder's current values. `equals` and `hashCode` agree for equal name, priority and unknown fields. The serialized size of the name "ab" with priority 5 is 6. A parse that fails partway still reports the partially built message.